The JSON parsers that fill our flat buffers, such as the app attribution info parser, call the Jackson parser only through one-letter methods like h(), g(), c(), j() and p(). Nobody can tell what these calls do without tracing them, so reviewing or fixing field handling is slow and error-prone. The parsers should use Jackson's ordinary named parser and generator methods instead. Parsing and serialization must behave exactly as they do now: the same fields matched, the same values skipped, and the same offsets written.

Right now each parser checks `j.h()` against `JsonToken.START_OBJECT` and calls `j.g()` if it does not match. Otherwise it loops while `j.c()` is not `END_OBJECT`, reads the field name with `j.j()`, and advances again with `j.c()`. It then skips nulls by checking `j.h()` against `VALUE_NULL`, switches on the field name's hash code, and reads strings with `j.p()`. The roles are clear from how each call is used. `h` is the current token, `g` skips the current value, `c` moves to the next token, `j` is the current field name, and `p` is the text. The names themselves say none of that. This file's comment warns that every case must consume its value fully, and that is hard to check when the consuming call is `g()`.

So the fix is a mechanical mapping to the real Jackson API. `getCurrentToken` replaces `h`, `skipChildren` replaces `g`, `nextToken` replaces `c`, `getCurrentName` replaces `j`, and `getText` replaces `p`. I could keep the short calls and add comments, or wrap them in a helper with readable names. Both would leave a private vocabulary layered over a public library for no benefit. Calling the documented methods directly is the smallest change, and readers already know what they mean.

I have to keep the semantics exactly as they are. `skipChildren` skips to the matching end token when the parser sits on `START_OBJECT` or `START_ARRAY`. On a scalar it does nothing, and the loop's next `nextToken` moves past it. That matches how the `default` branches and the non-object branches treat values today. In the `-952505508` case, `AttributionOffset` is reset to 0 before the object check, so a scalar there still leaves 0. In the `386748301` case, `NameOffset` is reset and `valueOffset` stays 0 when the nested key is missing. None of that logic moves. I only change the method names around it. The hash-code cases and the `createString` calls stay as they are.

The same short names appear in every sibling parser: the bot messaging actor parser, the page messenger bot parser, the messaging attribution info parser, and the thread queue node parser. Mixed styles would be worse than either style, so I convert them all together. The serializers use the same kind of names on the generator side. `jg.g()` becomes `writeStartObject`, `jg.a` becomes `writeFieldName`, and `jg.b` becomes `writeString`, and they should change in the same pass.

`DeserializerHelpers.parseValue`, `GraphQLObjectType.fromParser`, `GraphQLMessageAttributionType.fromString`, and the profile photo parser probably use the same calls internally. They still need a look so that no one-letter calls remain anywhere.

A test should run the parser over JSON that covers several cases and compare the resulting flat buffer with the current output. It needs a top-level scalar instead of an object, and null field values. It needs unknown fields holding nested objects and arrays, so the skipping is exercised. It needs the nested attribution object with both known keys and with extra keys, a nested name object that lacks its key, and plain string fields for id and page. It should also check the offsets in each slot, and that parsing stops exactly at the closing `END_OBJECT` so that a following sibling value is read correctly. A round trip through `serialize` for the messaging attribution parser would confirm the generator side, including the enum slot.